In CaptureSession, the stream-creation call site casts its target to an unclear internal type, m62, so it is hard to tell what the call does. That type should carry a name that says it is the client transport, so the code is easier to read and maintain.

In CaptureSession, the code attaches the scoped context and casts target to m62. It calls its a method with the CacheSink config, the merged value, the t80 listener and the ht0 extras array to get a ub1 stream, then detaches the context in a finally block. The name m62 says nothing, yet this is where a transport hands out a stream. The related interface mb0 is being renamed to ManagedClientTransport, so naming m62 ClientTransport fits with it. ClientStream now implements ManagedClientTransport, and its getDelegate also returns that type.

I am only renaming. The cast, the argument order, the a method and the context attach/detach stay exactly as they are, and I am not renaming a itself. Every other import of m62, and every implementer of it, needs updating in the same step. A compile of the whole module checks that. Existing tests of stream creation through CaptureSession should pass unchanged.